In the homework exam pager, questions whose text contains remote images are fetched synchronously while the page is being bound. Html.fromHtml calls the image getter on the thread that builds the page, so opening or swiping to a question with an uncached "http" image blocks on the network (and, with writable storage, on the download to the cache). The result is stalls or failures on the main thread. Pages should appear right away with the image missing, and the image should show up once it has arrived, without refetching it on every bind.

Today the ImageGetter in the adapter's constructor treats any url containing "http" as remote. It first checks for a cached file under imageDir, named by the MD5 of the url with a ".gif" suffix. If the file is missing, it fetches inline. When external storage is not writable, it opens a URL stream and builds a Drawable from it on every call. Otherwise it calls BitmapUtils.downloadImage into the cache path and then reads that file. Both paths run inside getDrawable, which Html.fromHtml invokes on whatever thread binds the page, almost certainly the UI thread. That is the cause of the stall.

My plan is to keep getDrawable cheap. It returns the cached file if present. Otherwise it returns whatever is already known for the url, and if nothing is known it starts a background fetch and returns null for now. I'll keep a HashMap from url to Drawable, remoteImages. A key that is present with a null value means the fetch is in flight or has failed, so I don't start it twice. The non-writable branch never writes a file, so this map is also where a streamed image lives afterwards. Without it, every rebind would stream again.

For the background work, an AsyncTask fits the code's style and gives me onPostExecute back on the UI thread. That matters because I mutate the map and touch views there. The unsynchronized HashMap is only read and written on the main thread this way. doInBackground carries the same two branches as before and returns the Drawable or null on failure. In onPostExecute I store the result. If it is non-null, I need the already-rendered texts that reference this url to be set again so fromHtml picks up the new drawable. ViewPagerAdapter in the exam package has a static showFetchedImage(View root, String url, ImageGetter getter) that does this re-render, and I'll reuse it rather than walking views here. I'll pass activity.getWindow().getDecorView() as the root so every page on screen is covered. It probably still needs a look that showFetchedImage finds the views this adapter creates and that activity is the field holding the host. The url and imagePath locals become final for the anonymous class.

Several edge cases follow from this. A failed fetch stays recorded as null, so it won't retry until the adapter is rebuilt. That is acceptable and avoids hammering a dead link. If the cache file appears after a successful download, the file check wins on later binds, which is fine. A second fetch for the same url is never started while one is running. For a streamed image the re-render returns the drawable from the map, so bounds must be set the same way as before. The bounds handling after the branch looks unchanged, so it should apply to both cached and fetched drawables. If the activity finishes before the task completes, getWindow() still works, but the views may be gone. That is harmless.

Nothing else in this file needs to change besides the imports for AsyncTask and ViewPagerAdapter. Local paths keep going through Drawable.createFromPath as before.

A test should pin down several things. A first bind with an uncached remote url returns null without network access on the calling thread. Exactly one fetch is started per url across repeated binds. On success the text is re-rendered with the image, and a later bind returns the stored drawable. A failure leaves the image missing and starts no new fetch.